The startup workflow is still wired to the old step classes: StartupExec, OutputSender, OutputResultHandler and IsUploadCheck. The workflow builder API is being reworked. Startup should keep its order of exec, OUTPUT send, then upload and rich-subject routing. It should also compile against the reworked classes.

Right now StartupWorkflowConfig runs StartupExec and then sends on "OUTPUT" through OutputSender with OutputResultHandler. After that it branches on IsUploadCheck into UploadBranchConfig and on IsRichSubjectCheck into SendToXmppConfig. The builder's send step is being reshaped elsewhere, with port, payload and result in place of outputLabel, message and onFailure. The step classes this config references are being reorganised along with it. So I swap in SendMessageAction for the exec, MessageStateChangeFactory as the payload producer, and NoOpWorkflowConfigurer as the result, which leaves send failures ignored. MediaSubjectPredicate replaces IsUploadCheck for the upload branch.

I keep the structure and the "OUTPUT" port identical and only rename the collaborators. That way the routing stays the same. IsRichSubjectCheck and SendToXmppConfig stay as they are, though they probably need a look in case they move too. I still need to confirm that MediaSubjectPredicate matches the same subjects IsUploadCheck did. A test should pin down which branch is chosen for media and for rich-subject messages, and that a message still goes out on OUTPUT at startup.